When a shopper picks a standard (for example a package size) and, for goods sold by date, a day in the goods standard dialog, that choice is lost. Adding to the cart or buying now sends only the goods and the count. The pay screen then shows no line for what is being ordered. The order should carry the chosen standard and date from both the cart and the buy-now paths. The confirmation screen should list each goods item with its description and count, so shoppers can check exactly what they are about to pay for.

Right now the pay activity fills its goods map in one of two ways. It uses the cart ids, or, for buy-now, a goods id and a count with a default of 1. Nothing else about the item reaches the preview request. The standard dialog only passes a count to host().buyNow, and addCart gets only the cart URL, uid, goods id and count. So the standard the user tapped and the calendar date are dropped. The preview callback fills the coupon and the amount but never lists the goods themselves.

I'll have the dialog build a Bundle holding the count, the standard label text and a date string, and pass it to buyNow. The date is formatted yyyy-MM-dd only when the goods are dated; otherwise it is empty. The calendar container also shows only for dated goods. addCart takes the same two strings. I'll add KEY_STANDARD and KEY_DATE to PayActivity, and on the buy-now path copy them into mGoods with empty-string defaults. That way goods with no standard, or no date, still send a well-formed request.

An alternative is to add more int and string parameters to buyNow. A Bundle keyed by the activity's own constants keeps the dialog and the pay screen in step and is easier to extend later. In showPreview I'll build one row per CartItem from preview.goods using item.describe() and item.count through a pay_goods_row string, then join the rows with newlines into pay_goods. The preview response has to carry goods as CartItems, and the layout and string resources need adding; I still need to check the host's buyNow signature and the API's addCart parameters. The product detail test should pin that picking the second standard and setting a calendar day stores "500克装" and "2027-01-15" on the cart row, and that buy-now forwards the same values.